When the temporary CDN credential request or the server upload request fails (say, on a busy server), a chat picture or video being sent stays in the sending state for good, with no failure shown. Those failures should reach the upload's failure callback, so the message row shows the failed mark, as it already does when the hash check or file sequence request fails.

In AbsUpload, cdnTmpSecret and serverUpload each hand HttpManager a WJRequestCallback whose onFailed is empty. The result callback only runs on success, so a failed request ends the chain silently. The UploadCallBack of the caller never hears about it, and the message never leaves "sending". According to the test's doc comment, the hash check and file sequence paths already surface failures. I'll add an UploadCallBack parameter to both methods and call its onFailed with the message, null-checked the same way progress is. I won't widen WJCallback to carry errors, since it is used elsewhere and only models results.

Every caller of cdnTmpSecret and serverUpload has to pass progressCallBack. That means the image flow inside AbsUpload and VideoUploadConfigCallBack, and any other caller still needs checking. ChatMediaTest.pictureUploadFailureShown already removes routes one at a time and checks the failed mark. I'll extend its loop with "wj/cdn_tmp_secret" and "wj/server_upload", so each failing request is pinned to a visible failed row.